Address validation calls the Retrofit response and the Gson parser through short, unclear names such as b(), a(), c, m() and e(). These are hard to read and fragile. The code should use the libraries' documented calls. Behaviour must stay the same: run the request, check success, and parse the error body into field errors.

Right now ValidateAddressCoroutine runs the validateAddress call through b(). It treats a() as the success check and reads c as the error body, turning it into text with m(). It then calls Gson's e() with the class first and the string second. The same names show up in GetAddressFormatCoroutine, and ValidationErrorCallback uses e() along with an errorBody field and readString(), so I move all three to Retrofit's execute(), isSuccessful and errorBody(), OkHttp's string() and Gson's fromJson(json, class). I use one shared vocabulary rather than a helper wrapper around the old names. fromJson takes its arguments in the opposite order from e(), so I have to swap them.

I call errorBody() once and store it in a local, so the null check and the string() read use the same object. A missing error body still hands null to the parser. ValidateFieldErrorResponse.error now has a type that carries the errors list, and the code reading `object`.error.errors should still compile against it. A test should cover an unsuccessful response with a JSON error body, with no error body, and with a body that has no errors.